The data-binding classes for the add-postal-info screen, and the other binding implementations, compare variable and property IDs against raw integers such as 94, 26, 43 and 27. These numbers only hold for one particular assignment of binding IDs. If a bindable property is added or renamed, the IDs shift, and the screens silently stop updating or accepting their send beans. The bindings should refer to the IDs by name, so they keep matching whatever IDs are assigned.

Right now setVariable accepts the send bean only when variableId equals 94. setSendBean notifies with 94. onChangeSendBean maps field IDs 0, 26, 43 and 27 to the dirty bits 0x1, 0x2, 0x4 and 0x8. Every one of these is a hard-coded copy of a value from the generated BR class. Whenever BR is regenerated with a different ordering, the checks quietly miss. setVariable then returns false, and property changes on USER_NAME, USER_PHONE and USER_ADDRESS no longer mark the right dirty flags. Nothing fails at compile time, which is the real problem.

I'll import com.eltelix.tykywebhall.BR and replace each literal with its symbolic constant: BR.sendBean, BR._all, BR.uSER_NAME, BR.uSER_PHONE and BR.uSER_ADDRESS. The odd lower-first casing follows the names of the bindable getters. The dirty-flag bit assignments stay exactly as they are, so only the matching changes, not the rebind logic.

The same literals appear in the login, register and company-register bindings. Those need the same treatment, with names like BR.pASSWORD, BR.cODE and BR.iNC_NAME. I still need to check that every BR name I reference actually exists.

A test should set a bean through setVariable using BR.sendBean and confirm it returns true. It should also fire a property change on each field and check that the view rebinds.